The ranking fragments no longer agree on how to load data or how to fill their shared summary header. The profit ranking still calls ApiClient directly with formatted date strings. Its campus summary writes to header views named unitLabel, integerPart and decimalPart. The other ranking screens now go through the view model with millisecond dates and use the common header fields. Profit should behave the same way, so its split integer and decimal value shows up correctly in the shared header.

Right now loadRankingData in the profit fragment cancels any pendingRequest. It then calls ApiClient.request with lock and startDate.format()/endDate.format(). The income fragment is moving to viewModel.requestIncomeRanking with getMillis(), so I'll switch profit to viewModel.requestProfitRanking with the same arguments. I'll keep the cancel-first logic and the callback untouched, including the rule that drops results once the fragment is inactive. I still need to confirm requestProfitRanking exists on the view model with that signature.

onCampusItemChanged splits getFormatProfit() at the first '.' and currently writes into unitLabel, integerPart and decimalPart. I'll point it at the shared fields the cost fragment uses. countText and subtitleText become visible, actionText gets the integer part, and subtitleText gets the dot and decimals. The student-times fragment hides countText and subtitleText, so profit must make them visible again. A string without a dot still makes substring throw. That needs a separate fix rather than being treated as intended. A test should check that "12.50" puts "12" in actionText and ".50" in subtitleText, with both side views visible.